The status monitor that picks which problem banner to show still uses an older, separate set of helpers for battery and airplane checks, location, network connectivity, permissions and string resources. The rest of the telematics screens, such as the network status banner, the permission screen and the permissions view model, are moving to one shared set. As long as this class stays on its own copies, the app builds against two parallel implementations. The status it reports can also drift from what those other screens show. It should use the same shared helpers and string resources, with no change in behaviour.

StatusMonitor decides on a single StatusType by going through its checks in a fixed order. First it checks location service. Then it checks airplane mode through BatteryOptimizationUtil.isAirplaneModeOn. Then it checks connectivity through NetworkState.isConnected. Then it checks the Bluetooth permission through PermissionManager.getInstance().isGranted, and there are further checks after that. Each StatusType entry holds a status string, an icon from DrawableResources and a button string. The strings come from StringIds in com.melriro.telematics.ui.resources. All of the helpers are imported from sdk.common and sdk.permissions packages. The other screens I'm updating in the same pass settle on one set of locations: BatteryOptimizationUtil from shared.platform.device, BackgroundLocationHelper from core.geo.location, PermissionManager from lib.permissions.core.android, connectivity from ApiClient.isNetworkConnected, and strings from com.melriro.telematics.setup.StringResourceIds. Only StatusMonitor is still on the old set.

This class is the one that decides what the user is told is wrong. NetworkStatusView makes a parallel decision, and it is moving to ApiClient.isNetworkConnected. If StatusMonitor keeps a different connectivity check, the two can disagree: one might report NETWORK while the other reports a connection. That is the main reason to align them. The import changes follow the same reasoning, since there should be one BatteryOptimizationUtil and one BackgroundLocationHelper for the whole app.

I'm not adding a local adapter or keeping the sdk.common classes as thin delegates. The other files go straight to the shared classes, and an adapter would keep the duplication this work is meant to remove. The change is mechanical: switch the imports, replace the single NetworkState call, and rename StringIds to StringResourceIds in every StatusType constructor. The order of checks stays as it is. The zero placeholders also stay: BATTERY_LOW has no button, and OTHER uses 0 for everything.

A few things still need a look before I trust the swap. ApiClient.isNetworkConnected has to mean the same thing as NetworkState.isConnected. I need to know whether it treats a network that is connected but not validated as connected, and whether it handles a missing connectivity service the same way. If not, the NETWORK status will show up at different times than it does now. The lib.permissions PermissionManager has to expose isGranted(context, PermissionType) with the same semantics. The other callers use hasPermission and isPermissionGranted, so I should confirm isGranted exists on that class rather than assume it. StringResourceIds must define every status_ and button_ constant the enum uses, including status_playrequired and status_playversion. It also has to point them at the same text the StringIds constants did, or the banners will change wording without anyone noticing.

Other code may still reference StringIds or the sdk.common helpers. If any remains, those imports need the same treatment before the old packages can be dropped. I'll search the project for them rather than assume this is the last caller. BackgroundLocationHelper is only imported in the part of the class I'm touching, so I should also check that its methods used further down exist with the same names in core.geo.location.

For tests, I want to pin the priority order. Location service off should still win over airplane mode. Airplane mode should still win over no network. With airplane mode off and no connectivity reported by ApiClient, the result should be NETWORK. It should not be BLUETOOTH, even when Bluetooth is required and not granted. A second test should check that every StatusType keeps its resource mapping: the expected string and button IDs come from StringResourceIds, BATTERY_LOW has a zero action, and OTHER is all zeros. That way a missing or swapped resource constant fails clearly instead of showing up as a blank button.